The screen for picking a custom button on an air-conditioner remote (Activity_custom_selecbutton_air) fails when it opens, so users cannot assign the mode, wind-speed or swing buttons on a custom remote. The screen should open normally. Tapping each of the three buttons should bring up its choice dialog, so custom air-conditioner remotes can be set up and exercised end to end.

In onCreate the activity casts findViewById(R.id.button2), R.id.button1 and R.id.button3 to TextView and stores them in the fields model, wind and windmove. The layout probably declares these three controls as image views, not text views, so the cast throws a ClassCastException as soon as initial() has run and the activity dies on launch. I need to confirm the view types in the layout. The other controls, such as the temperature TextViews and powerbutton as an ImageView, already match what they are cast to.

I could change the layout to TextView, but the controls are pictures, so the Java side should follow the layout. I'll declare the three fields as ImageView and cast to that. Their only use here is setOnClickListener, which any View supports. I still need to check the rest of the class for setText or other TextView-only calls on these fields, since those would then fail to compile. A test should start this activity and click each of the three buttons, checking that it opens without a crash and that each click shows its dialog.